Right now the error-handling observers take our custom DisposableBag wrapper for their view reference. Elsewhere, the same concept appears under an unclear type name, t00. We want one disposable-container type across the app: RxJava's standard one. Callers could then pass a host's getCompositeDisposable() straight through, with no wrapper type in between.

ApiErrorHandler's ViewObserver, a SingleObserver, holds a WeakReference to a DisposableBag, and its constructor requires a non-null bag. NullableViewObserver, an Observer, takes a DisposableBag that may be null. When the argument is non-null it wraps it in a WeakReference, and it takes a separate path when the argument is null. Subclasses such as PayRecordSubscriber and the sentence focus subscribers feed in t00 values. HostView.getCompositeDisposable returns t00 today. So one idea travels under two or three type names, and AlarmDto calls an unclear add-like method on it.

I'll switch both observers' field and constructor parameter to io.reactivex's CompositeDisposable and leave the weak-reference and null-handling logic as it is. I could keep DisposableBag as an adapter, but that keeps the split alive. The standard type already has add, which is what callers use. HostView, ChatSocketManager.scheduleConnect, TopicDetailHeader, every observer subclass and AlarmDto.asyncLoads have to move to the same type. Other callers probably do too, and they still need a look. The build is the main test. A small test should check that NullableViewObserver still accepts null.